The `$composer` parameter of `getSystemBarsForVisualComponents` carries an annotation with an opaque hex name, not a readable nullability marker. Its signature should say plainly that the composer may be null, like the related classes, so callers and null-analysis tools read it correctly.

Today `getSystemBarsForVisualComponents` takes a `WindowInsets.Companion` receiver marked `@NotNull`, a `Composer` marked with the unreadable `@a4ca79ed2d29ecdac38ef8e4201a6c87`, and an int `$changed`. Elsewhere in the project the same hex annotation sits where `@Nullable` belongs, for example on the `Object other` argument of `OffsetModifier.equals` and on the `Dimension it` argument of `SetPadding.apply` and `SetOffset.apply`. So the composer parameter is probably meant to be nullable. Marking it `@Nullable` records that and keeps this file consistent with those.

I only change the annotation. The receiver keeps `@NotNull`, and the body keeps passing `$composer` to `ComposeRuntimeChecks.checkAndStartGroup` unchanged. Whether that call, and the rest of the body, cope with a null composer still needs a look. I also need to check that `Nullable` is importable where this file is compiled. A test should compile the class and call the getter with a null composer, pinning down what happens then.